Going back to an earlier film's page and pressing play can start the wrong video. After another film is opened, a CAMRip with no HDGO link picks up that later film's HDGO link. Each film page should keep only its own link, so a page without one never plays another film's video.

In Profile, HDGO_URI is a private static String. Every Profile instance shares that one value. Opening a film that has an HDGO source writes into it, and nothing but the next film's open clears it again. So a CAMRip page that is still on the back stack reads whatever the latest film set when its play button is pressed, and sends that link in the "hdgo" extra. The existing test misses this because it only checks the CAMRip right after it opens, before any later film has touched the field. The fix is to make HDGO_URI an instance field, like MOONWALK_URI and KPID next to it. Resetting the static value on each open would still leak between two pages that are both alive.

I still need to check whether any static code reads HDGO_URI. Such code would no longer compile and would have to go through an instance. In SourcesTest I keep a reference to the CAMRip Profile and then open STAR. Then I press play on the CAMRip again and assert that the "hdgo" extra is still empty.